The caption renderer and the video screens take the pinyin setting from separate places, so the caption layout could disagree with the rest of the video settings. Captions should follow the study-video config's own pinyin setting directly, with no change in how they look.

Both caption paths call `StudyVideoConfig.isShowPinyin2()` to decide on two-line captions. The word-block path uses the result as is. The flow-layout path only uses it when `!isChinese`. The screen-state starting values are moving into a nested `LanguageConfigDefaults` inside `StudyVideoConfig`, and its `isShowPinyin2()` simply returns `isShowPinyin`. The two state files importing the old top-level defaults need their imports updated to the nested object. Any other callers of the config-level `isShowPinyin2()` probably need a look too.

I could route the renderer through `LanguageConfigDefaults.isShowPinyin2()`, but that object describes the starting values of screen state. The renderer wants the live setting, so I read `StudyVideoConfig.isShowPinyin` directly. The `!isChinese` guard and the segment handling stay untouched. A test should pin down three cases: with `isShowPinyin` on and non-Chinese text, the flow-layout path produces two-line captions; with it off, one line; Chinese text stays one-line in that branch regardless of the setting.